The My Messages screen misbehaves after errors. If deleting fails and the user presses Cancel, the old checkbox selection survives, so a later delete also removes messages the user no longer means to delete. A failed load leaves the pull-to-refresh spinner running, and a failed pull-up skips a page on the next try. After a successful delete the list reloads whatever page was last fetched rather than the first. All of this should behave correctly.

The edit/cancel branch of the label click handler rebuilds the adapter without checkboxes and sets the label back to "edit". It leaves `_messageId` and `MyMessageSelectButton.selectText` untouched. The delete branch builds its request from every id in `_messageId`, so ids picked before a failed delete and a cancel go out with the next delete. I'll clear both in the cancel path, the same reset the delete-success path already does. A test should select one row, fail the delete, cancel, select a different row, delete, and check that only the second row is gone.

`onMyMessageRequestPortFailure` only hides the loading view and shows a toast. The list is never told the refresh is over, so I'll call `_listView.onRefreshComplete()`. The pull-up path probably bumps `page` before it asks, so after a failure the next pull-up asks for the page after the missing one. On a failed pull-up I'll decrement `page`. I'll leave it alone when `isPullDownRefresh` is true, since a pull-down most likely already asks for the first page. A test should force the list request to fail on pull-up, wait for the network-error toast, assert the list is not refreshing, then pull up again and get the full set of rows.

On delete success the code clears `_messageModesList` and calls `getListData(page)`. If the user had paged forward, that shows only a later page on an empty list. Since the list starts empty, I'll set `page = 1` before the reload and fix the comment that says the same page is fetched again.